The aggregated navigation state generator still uses two message types that the rest of the route and proto layers no longer produce. A spoken cue's text source now yields an Optional of navigation.route.CannedTextMessage, not TextTemplate. ProtoConverters.toGeoPoint now returns vh.b_2, not GeoPoint. As a result the generator no longer compiles against them, or its casts fail. It needs to work with these types again, so that "in X distance" cues are still recognised and incident landmark polylines still get their start and end vertices.

In the cue loop, the generator takes cue.textSource(), gets the Optional, casts its value to TextTemplate and reads template.template. If that text contains "$IN_X_DISTANCE", it sets cueKind to 5. The cue class's documentation now says the lazy value gives an Optional of navigation.route.CannedTextMessage. The cast to TextTemplate would then throw ClassCastException at runtime, or fail to compile once TextTemplate is gone. I will switch the cast and the import to CannedTextMessage and read its text field. The null checks on textSource, on the template and on templateText stay as they are, so cues without a template still fall through. The substring test stays the same.

For incident landmarks, the code builds a two-point Polyline from locationA and locationB through ProtoConverters.toGeoPoint. The new ProtoConverters declares vh.b_2 as the return type, so the local variables startVertex and endVertex must be b_2, and the GeoPoint import goes. The name b_2 is unclear, but it is what the converter returns. I could keep GeoPoint and convert between the two, but that only adds a copy. The polyline's point list presumably already holds that type, and I should check that startLine.points accepts b_2. Other uses of GeoPoint in this file still need a look, because the import will no longer be there.

A test should feed a cue whose text source gives a CannedTextMessage containing "$IN_X_DISTANCE" and check that cueKind is 5. It should also check that an empty Optional leaves the kind alone. Separately, it should check that an incident landmark polyline has exactly the two converted endpoints, in order.